In the 2x2 by 2x4 matrix product screen, a user can enter 0 as the denominator of an entry of A or B and the product is still computed. That gives a meaningless or broken result. The screen should refuse such input and tell the user, in Spanish like the rest of the app, that a denominator cannot be zero.

Right now the click handler reads every numerator and denominator of A (a11–a22) and B (b11–b24), probably defaulting a blank denominator to 1. It then goes straight on to build each product entry over a common denominator that multiplies all the denominators involved. If the user types 0 for any of them, that common denominator is 0, and nothing stops it. The simplest fix is a single guard after all the denominators are known and before any arithmetic. It checks all twelve fields (den_a11, den_a12, den_a21, den_a22 and den_b11 through den_b24), shows a short Toast "El denominador no puede ser cero" and returns.

I use the same wording and position in each of the sibling product fragments so they behave alike. A negative denominator is still allowed. A test should enter 0 in one denominator, for example den_b24, and check that the toast appears and no result is shown. Valid input should still give the same results as now.